The section model class in app.article.model2 is called Section2. The name says nothing about what the class holds and reads like a leftover version suffix. It should be renamed so that its meaning is clear wherever it is used: in the issue model, the loaders, presenters, observers and the media view model. The rename must not change any behaviour.

Section2 is a plain holder for a title and a list of Article objects. Its constructor copies the list it is given, so later changes to that list are not seen here. Many places depend on it. MediaViewModel exposes itemsMutable and items as LiveData of a list of Section2, and sectionMutable and section as LiveData of a single Section2. Issue keeps a list of them. RadioItemLoader builds them, merging pages that share a section name. ArticlePresenter.getSections returns them, and several observers and listeners consume them. I'm renaming the class to ArticleSection because it is the section-of-articles type used throughout the article model.

I'm doing a straight rename and not keeping Section2 as a deprecated alias or subclass. The class is final, and a second name would only prolong the confusion. Every import, generic type argument, cast and constructor call has to change, including the wildcard List<? extends Section2> in TocVisibilityObserver and the comment in RadioItemLoader. There are probably more users in files I haven't gone through yet, so a project-wide search is needed. The compiler pins this change down; beyond that, existing tests only need their type references updated.